The test for another user's treasure list detail screen fakes the list header as holding three goods but never supplies the goods themselves, although the screen loads them. The test should describe a consistent backend so it exercises the screen honestly and reliably.

Right now anotherUsersTreasureListShowsItsCollectorsAndOffersToCollectIt serves only /treasure/topShow, with goods_num set to "3". It then opens the detail activity through RouterHelper.openTreasureHourseDetailActivity. That screen probably also asks for the list's goods. Nothing answers that request, so the test runs against a half-faked backend. The header claims three goods that never arrive. Depending on how the fake backend handles an unserved path, the screen may fail or show an error state, and the test does not control either outcome.

I could serve three real goods, but that means inventing item fixtures this test does not care about. Its subject is the collectors and the collect offer. The cleaner fix is to make the list empty: goods_num becomes "0", and the goods list returns an empty pageContent with total 0 and nextPageNo 0, so no further page is requested. I note in a comment that the empty view reflects this. The existing checks on the title "秋冬唇膏清单" and the collecting behaviour stay as they are. They should keep passing with the header and list now agreeing.